The TextWatcher callbacks in CustomerInfoActivity use placeholder parameter names (i, i1, i2). These names hide what each integer means, so the code is harder to read and easy to misuse later. Give them descriptive names with no change in behaviour.

CustomerInfoActivity has anonymous TextWatcher implementations. One is attached to mTvSolar, and another sits further up the file. Their onTextChanged methods, and the mTvSolar watcher's beforeTextChanged, use IDE-generated placeholders for the three integers. The method bodies are empty, so nothing reads these values today. Still, anyone who later fills them in has to look up which slot is start, count, before or after. The fix is to rename the parameters to match the platform contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, which is exactly where a guess goes wrong.

This is a pure rename. Signatures, overrides and behaviour all stay the same. I'm applying the same descriptive-naming pass to the other callback and lambda parameters elsewhere, such as the SearchView watcher, the tab mediator lambda, and the presenter lambdas, so the codebase reads consistently. No new test is needed beyond confirming that the build still compiles and the watchers still fire as before.